In the AI photo reward-ad flow, the shadow native ad is shown after the reward ad at exactly the wrong moments. It appears when the display policy says it should not, and it stays hidden when the policy allows it. Also, if the shadow ad dialog is still open when the activity is destroyed, it can outlive the window. The shadow ad should follow the policy and close together with the activity.

Both delayed callbacks that run 1000 ms after the reward ad appears check `!isActivityDestroyed() && !ShadowAdDialog.policy.canShow()` before calling `showShadowAd()`. That test is inverted: the dialog shows only when `canShow()` returns false. The log line just before the second callback says the native ad loaded, has stock and has reached the display interval, so showing is clearly the intent there. Dropping the negation in both callbacks fixes the logic. The destroyed-activity guard stays as it is. I am not touching the policy class, because the meaning of `canShow()` matches its name.

In `onDestroy`, only the loading dialog is dismissed before `super.onDestroy()`. If the shadow dialog is showing, it can leak the window. I will add `shadowDialog?.dismiss()` next to `dismissLoadingDialog()`. The null-safe call covers the case where the dialog was never created. A test should check two things: the shadow ad appears only when `canShow()` is true and the activity is alive, and any open shadow dialog is dismissed on destroy.